MainActivity refers to the wallpaper manager through the unclear class names C15220b and AbstractC15219a. These names say nothing about which is the abstract base and which is the concrete manager, so the startup cleanup is hard to read and maintain. The code should use descriptive names for both classes, and startup behaviour must stay the same.

At startup, MainActivity asks WallpaperFactory for the implementation registered under AbstractC15219a.class. It casts the result to C15220b and calls destroy(). The surrounding try/catch swallows any exception from the lookup, the cast or destroy(), so startup continues even when nothing can be released. The logic is fine. The problem is that AbstractC15219a and C15220b are opaque, and a reader has to open the wallpaper package to learn which one is the base type and which is the implementation. I'm renaming them in that package to BaseWallpaperMgr and WallpaperMgrImpl, which fit next to the existing IWallpaperMgr and IWallpaperMgrListener. Here I only update the imports and that one lookup-and-cast line.

The rename has to happen in the class declarations themselves, and WallpaperFactory's registration probably keys on the base class, so it needs updating too. Any other callers still need a look. Because the catch hides failures, a missed rename in the factory would not crash the app. It would silently skip destroy(). A test should check that the factory returns a WallpaperMgrImpl for BaseWallpaperMgr.class and that its destroy() actually runs.